The socket message classes in this package, starting with CategoryChangeSocketMessage, are written against a set of placeholder types rather than the real kotlinx.serialization and Kotlin runtime APIs. Their serializers therefore cannot be used by the library's encoders and decoders. The "category" message and its siblings should compile against kotlinx.serialization directly and behave the same: the same serial name, the same five required fields, the same contextual handling of the ZonedDateTime "created" field, and the same hashCode. Incoming socket traffic can then be decoded by the real serialization stack.

Today CategoryChangeSocketMessage carries a nested Code class that acts as its generated serializer, but every type it touches comes from the unnamed package. The serial name comes from a DestinationName annotation and the serializer is marked with a Serializer annotation. The descriptor getter returns a FunctionSignature, encoding goes through an ElementEncoder, and decoding goes through a ValueDecoder that hands out a ProtoReader via decodeObject. Missing fields are reported by ViewFinder.throwMissingField, and the "created" slot in $childSerializers is a ContextualSerializerImpl built from ClassReferences.getKClass. Nothing here lines up with the interfaces the kotlinx.serialization runtime expects, so this Code can't act as a KSerializer anywhere real.

The fix is to bind each piece to its real counterpart rather than keep a layer of adapter types. The annotation becomes SerialName("category") next to Serializable, and the extra Serializer marker on Code goes away. getDescriptor returns SerialDescriptor. The child serializer method becomes childSerializers, the name GeneratedSerializer declares. Because I implement GeneratedSerializer from Java, I also have to supply typeParametersSerializers, and delegating to GeneratedSerializer.DefaultImpls keeps the interface's default behaviour. Encoding uses CompositeEncoder from encoder.beginStructure. Decoding uses CompositeDecoder from decoder.beginStructure. Intrinsics comes from kotlin.jvm.internal.

The classic trap is argument order. The old encodeIntElement takes the index first and the descriptor last. The real CompositeEncoder.encodeIntElement takes descriptor, index, value, like the other encode calls. A mechanical rename would still compile on some shapes and quietly break, so I reorder that call explicitly. For the contextual "created" serializer, the real ContextualSerializer constructor wants a KClass, a fallback serializer and the type-argument array. I pass null as the fallback, so ZonedDateTime must come from the serializers module. I get the KClass from Reflection.getKClass.

The missing-field path moves to PluginExceptionsKt.throwMissingFieldException with the same seenFlags, the mask 31 and Code.descriptor, so all five elements stay required. The trailing throw null stays as a guard. In hashCode, "created" was folded in through CursorBackendMapper.combineHash while the two strings went through HashCombiner.combine. I route "created" through HashCombiner.combine as well, with the same seed and multiplier, so the order and the final data hash addition don't change. HashCombiner itself remains in the unnamed package for now.

This can't be done in one file. ChatSocketMessage, CallStateChangeSocketMessage and the other messages in the package use the same placeholder set and need the same rewrite. Chat's child list, for instance, now points at StringData.Serializer.INSTANCE, so the data classes' serializer holders have to line up too. I probably need to check what CategoryData's serializer is called once those classes are converted. I also need to check that SocketMessage's polymorphic registration still resolves these classes by serial name.

Tests should pin down several things. A round trip of a CategoryChangeSocketMessage through Json must give an equal object, with a ZonedDateTime contextual serializer registered in the module. The discriminator must read "category". Omitting any one of the five fields must raise a MissingFieldException instead of yielding a default id of 0. Encoding without a registered ZonedDateTime serializer should fail, since there is no fallback. Two equal messages must produce the same hashCode. A test that reads back the encoded id is also worth having, because the reordered encodeIntElement call is the likeliest place for a silent mistake.